The test server's slow endpoint is supposed to end its first response short, but that cut-off is swallowed, so a client may never see a failure. It should drop the connection, so tests can check that a cut-off download errors and retries.

Today the first GET of /slow writes 1000 of its 100,000 declared bytes and waits on release. Then try-with-resources closes the body stream. Because fewer bytes were written than the declared length, that close throws. The catch of Exception swallows it, and ex.close() runs as if the exchange ended cleanly. So the server probably never drops the connection, and the client just waits for bytes that never come instead of failing. I'll stop swallowing the close error and let it leave the handler, so the server drops the connection.

The handler can only throw IOException, so I'll catch just InterruptedException from the await and wrap it. I'll also count the hit before sendResponseHeaders. The test should release first, then download /slow and see Error. After Retry it should see Done with a 100,000-byte file, which proves the whole file came down again.